The episode screen's code is hard to follow because several locals carry meaningless names. A track index read from the launching intent is called `j` in two places. Broadcast extras holding a file URI or a source URI are all called `stringExtra`, in the position-changed, downloader-error, cache-error and cache-status handlers. `isPlaylistActive` also stores its result in a throwaway variable just to return it. I'd like these read the way the rest of the screen does, with names that say what the value is, and with behaviour unchanged. Other screens are getting the same kind of cleanup.

In this activity, two spots handle the case where a playlist exists but no track is loaded. Both read `TRACK_INDEX` from the intent with a default of -1 into a local named `j`. The first calls `loadTrack(j)` unconditionally after fetching the current playlist from `Podcast25967_PlaylistManager`. The second only calls it when `j != -1`. The broadcast receiver pulls string extras into `stringExtra` in four branches. Two of those branches read the `FILE` extra: position-changed and cache status-change. Two read the `FROM_URI` extra: downloader error and audio-cache error. So the same name stands for two different kinds of URI, and a reader has to look back at the key every time.

The plan is to rename by meaning. The index becomes `track`. A `FILE` extra becomes `fileUri`, and a `FROM_URI` extra becomes `fromUri`. Each is scoped to its own branch, so there are no clashes. In `isPlaylistActive` I return `playlist.isSameAs(audioService.getPlaylist())` directly and drop the `playlistMatch` local. I also considered pulling the repeated extra-reading into a helper, since the receiver repeats a lot of string-key boilerplate. That would change structure rather than readability, so I'll keep this to renames and leave the branches as they are.

The thing to get right is that every use of the old name inside each branch is updated, and nothing outside it. In the position-changed branch the value is used twice. It goes to `isCurrentFile` and also to `audioCache.setPosition`, the call that lets a reopened episode restore its position. Missing either use would either fail to compile or, worse, bind to something else with the same name. The cache-error branch reads `errorText` before comparing `fromUri` with `getCurrentFileUri()`. I keep that order and only change the name.

I also don't touch the asymmetry between the two track-loading sites. One checks -1 and the other doesn't. Whether `loadTrack(-1)` is harmless is a separate question that still needs a look. Folding a guard in here would change behaviour in a change meant to be a pure rename. The null and empty-length checks on the URI extras stay exactly as they are too.

This goes alongside similar tidying in the sibling activities: the playlist screens and the other episode screen. Those get clearer local names, redundant casts dropped from `setCacheSource(null)` and `getParcelable`, and a named constant instead of a bare flag value in `registerReceiver`. This file should read consistently with them. Nothing else should need to change, because all the names involved are local.

Since there is no behavioural change, tests only need to confirm that it compiles and that the receiver still behaves as before. A position-changed broadcast for the current file should update the seek bar and write the position to the cache. One for another file should do neither. Error broadcasts should set the status message only when their `FROM_URI` matches the current file. An intent with a valid `TRACK_INDEX` should load that track on both paths, and -1 on the second path should load nothing.